The running totals kept for timed entries, such as items or buffs applied to the hero, add up the wrong values. When an entry is added, replaced by id, or removed on expiry, the totals take in each item's weight, price, count and similar fields, not its stat bonuses. So the hero's boosts from these entries come out wrong. Starting and stopping the entries' timers is also broken: starting never does anything, and stopping acts on every call. The totals should track the nine bonuses. Start and stop should each take effect once, when the state actually changes.

This class keeps a vector of Item entries and nine running totals, from totalWeight through totalBonus. Adding an item first looks for an entry with the same id and, on the first match, subtracts that entry's contribution and removes it. It then adds the new item's contribution and appends it. The expiry sweep subtracts the contribution of every entry whose getTime() is zero or below and removes it. It advances the index only when it keeps an entry, so consecutive expired entries are not skipped. The bookkeeping is sound. The values fed into it are the problem: getWeight, getPrice, getCount, getLevel, getPower, getDurability, getRange, getSpeed and getBonus. What these entries should contribute are stat bonuses.

I am switching all three places, the replace branch, the add step and the expiry sweep, to the bonus accessors. The mapping is defense to totalWeight, hp to totalPrice, mp to totalCount, attack to totalLevel, speed to totalPower, crit to totalDurability, dodge to totalRange, luck to totalSpeed and life to totalBonus. The three places must use the same mapping, or a replaced or expired entry would subtract something different from what it added and the totals would drift. I am keeping the field names as they are. They no longer describe their contents and the pairing is unclear, but renaming them would mean touching every reader of the totals. I still need to check that those readers, probably the stat code that adds these totals onto the hero, expect each total to hold the bonus I am assigning to it. I also need to confirm that Item really offers getDefenseBonus through getLifeBonus with compatible return types.

The timer methods are inverted. The active flag is never set, so it stays false. startAll checks it and so never starts anything. stopAll runs whenever active is false, which is always, so every call stops every entry. I could simply delete the guards, but then repeated calls would restart or reset timers over and over. It fits the flag's purpose better to make it record whether the timers are running. startAll now acts only when active is false: it calls updateTimer on each entry and then sets active to true. stopAll acts only when active is true: it calls resetTimer on each entry and then sets it back to false. I am also changing the per-item calls from start and stop to updateTimer and resetTimer. I need to check that those are the Item methods that resume and pause an entry's countdown, and that the remaining time survives a stop.

Edge cases. With an empty vector, the methods now only flip the flag. A second startAll in a row does nothing, and a stopAll before any startAll does nothing. An item added while the timers are running is not touched by startAll until the next stop and start. I want to look at how callers pair these calls with adding entries, to see whether a fresh item's timer runs on its own.

Callers of startAll and stopAll, probably pause and resume around menus or battles, should be checked for the pairing they assume. Before this, stopAll worked even without a matching start. Now it needs a prior startAll.

A test should check that adding one item sets each total to that item's matching bonus. Adding a second item with the same id should leave only the second item's bonuses. An expired entry should bring the totals back to zero, including when two expired entries sit next to each other. For the timers, two calls to startAll should call updateTimer once per entry. stopAll on a fresh instance should call nothing. A stopAll after a startAll should call resetTimer once per entry.